The smart-schedule time dialog for thermostats keeps its views in a shared holder class from an unrelated package, with one-letter fields like c, d, f and g and an accessor a(). The same class and letters stand for different views in other thermostat screens. This makes the dialog hard to read and easy to break, since nothing ties a letter to a picker or button. I want the dialog's views reachable through a binding named for this layout, with fields named after the views (start/end hour and minute pickers, temperature picker, cancel and complete buttons). Behaviour must not change.

Today onCreate finds each child view by ID, and when all of them are present it builds a c_2 from the root LinearLayout and seven children: tempPicker, cancelButton, completeButton, endHourPicker, endMinutePicker, startHourPicker and startMinutePicker, in that order. The rest of the method only sees letters. binding.a() is the root for setContentView. binding.f and binding.g are the end hour and end minute pickers, binding.h and binding.i are the start hour and start minute pickers, binding.c is the CustomHorizontalPicker, and binding.d and binding.e are the cancel and complete ImageButtons. Every use casts the field to its widget type. That suggests the fields are loosely typed, though I still need to confirm it.

The name is not the real problem. c_2 is shared across screens, and a letter means something different in each one. In the holiday config, c is imageOk and d is dayPicker. In the KD05P0631 subdevice add screen, c is buttonSave, d is editDeviceName and h is imageClear. In the KP01C5610 param screen, c is buttonCancel, d is buttonOk and e is layoutTempMax. So a reader cannot check that binding.h really is the start hour picker without counting constructor arguments. Those screens are moving to their own binding classes at the same time, and this dialog should get a class for its layout in the com.fenmedex.uehome.databinding package too.

I could leave c_2 alone and add comments next to each letter, or wrap it in named getters. Both keep a class that several layouts share, and the comments would drift. A binding per layout, with the root exposed as getRoot() and fields named after the views, matches the other screens. I will keep the explicit casts for now so the change stays mechanical. Whether they can be removed depends on how the new class declares its fields, which I still need to check.

The risky part is the mapping. The new constructor must take its arguments in the same order the code passes them today, and each named field must hold the view the letter held. If the start and end pickers were swapped, it would still compile. Then the ranges (0 to 23 for hours, 0 to 5 for the minute pickers), the initial startHour/endHour and minute values, and the TimePickerValueListener indices (0 start hour, 1 start minute, 2 end hour, 3 end minute) would land on the wrong widgets. The null checks, the "Missing required view with ID" exception, the reflection that clears the filters on mInputText, and the fallback of the tempPicker index to 0 when duration is not in temps all stay as they are.

Other code outside this method may reach into the dialog's public binding field by letter. TimePickerValueListener, SetTimeDialogClickListener and ActionDispatcher probably read pickers back through the activity, so they need a look and likely the same renames. The new binding class has to exist with the fields named as used here. Any code that still imports c_2 for this layout must be moved over too.

A test should inflate the dialog and check that each named field refers to the view with the matching ID. It should also check the min, max and initial values of the four NumberPickers and that setData and setCurrentIndex reach the temperature picker. Finally, it should check that changing each picker triggers its expected listener index, and that cancel and complete dispatch indices 0 and 1 respectively.